The user-info binding still exposes its two text views as nameText and subtitleText, while the layout and the rest of the code now call them tvName and tvContent. The field names should match the layout ids so callers compile and read consistently.

Right now the UserInfoBindingImpl constructor passes the mapped views up to UserInfoBinding and clears their tags through this.nameText and this.subtitleText. The base class is renaming those public fields, and its constructor parameters, to tvName and tvContent. So the subclass has to follow or it stops compiling. The slot comment also names the old fields: slot 0 is the subtitle view and slot 4 the name view. It has to say tvContent and tvName so it still matches the base-class note about the subtitle being in slot 0.

I keep the slot order and the casts passed to super exactly as they are. Only the names change, so the same views land in the same fields. Other classes are being renamed the same way. Kotlin or Java callers that read nameText or subtitleText probably need updating too, and a search still needs to be done for them. A test should inflate the layout and check that tvName and tvContent are the expected TextViews and that their tags are null after construction.